The repository provider classes in app.sync, SettingsRepositoryProvider among them, are typed against an unclear provider interface named cb.a_2. They should use the standard javax.inject Provider type instead, so the injection wiring reads clearly and works with standard tooling.

SettingsRepositoryProvider declares that it implements a_2, imported from cb. It holds an a_2<DbManager> as storeProvider, and its constructor, create and createSettingsRepository all take one. Every get() builds a new SettingsRepository from provider.get() and keeps nothing. The type a_2 has an unclear name. Its only role here is to hand out a value through get(), which is exactly what javax.inject.Provider offers. I'll swap the import and each use of a_2 for Provider and leave the behaviour alone. Bridging to a_2 with an adapter would only add noise.

This can't stay in one file. DbManager providers such as BatchQueryFactory have to implement Provider<DbManager> so callers can pass them in. The sibling classes Rank, Metadata, Item and Status repository providers, plus ReadHistoryRepositoryFactory, need the same change. Other users of a_2 still need checking. The implements clause stays raw, as it was before. A test should confirm that create(...).get() returns a new SettingsRepository built from the supplied DbManager on each call.